OS version checks across the app compare against bare API level numbers such as 21, 26, 28, 32 and 33. A reader has to recall which Android release each number means. The checks should name the release they mean, so intent is clear and mistakes are easier to spot.

In BaseActivity, both preLollipopTinting and setupTaskDescriptor call Utils.osAtLeast(21). The comments next to them refer to API 21 but never name Lollipop, and the number alone says nothing. The same pattern appears elsewhere: 26 for notification channels, 28 for focusing inputs, 33 for READ_MEDIA_IMAGES, and an osAtMost(32) that really means "below Tiramisu." I'll replace each literal with the matching Build.VERSION_CODES constant and import android.os.Build where it isn't already imported. These constants are compile-time ints with the same values, so behaviour shouldn't change.

The one I need to check carefully is osAtMost(32). Level 32 is S_V2, not S. Using TIRAMISU there would change the bound, so it stays S_V2. I'll also confirm that every constant exists at the project's compile SDK and that the comments still read correctly. A test is hardly needed. A quick check that osAtLeast returns the same results for LOLLIPOP as it did for 21 would pin it down.